The dashboard screen tests cannot check what a user sees. They cannot tell whether the hero and ribbon pages are really laid out, and tapping a ribbon's title does nothing. Tapping that header should open the whole ribbon on the show-all screen, and the tests should prove it only through controls a user could actually tap.

This test support file already has openScreen, which starts MainActivity at a destination and waits until the primary fragment has a view. Tests then call performClick directly on views. That fires even on a view that is hidden, detached or zero-sized, so a test can pass for something no user could do. I want a small helper that taps a view only after checking it is shown and has a positive width and height, and otherwise fails with a message naming the view and its size. I am keeping it as a plain check rather than a wait, because callers already wait with idleUntil for the layout first.

Outside this file, DashboardItemFragment needs a click listener on emptyText that calls pageData's onShowAllClick. The dashboard test should wait for the two heroes and a laid-out hero row, switch bannerPager to the second page, and find the "Most watched" ribbon. It should tap the header through the new helper, reach showAllFragment2, and see four shown rows: the back header plus three cards. The video play icon stays on a direct performClick, since it shows only while playing.